The "check for update" action on the About screen compares version names as plain strings. A server version like "2.10.0" can therefore be judged older than an installed "2.9.0", and the update never starts. Also, when the server returns a non-success code or no version data, the user sees nothing at all. Versions should be compared numerically, and failures should show the server's message.

In onSuccess, the code only acts when the response code is "20000" and retval is non-null. It then checks retval.getVersion().compareTo(PackageUtil.getVersionName(...)) > 0. That is a lexicographic String comparison, so "2.10.0" sorts before "2.9.0", and "10.0" sorts before "9.0". The check works for same-width parts like "2.1.0" against "2.0.9", but breaks once a segment gains a digit. The fix is to compare part by part as integers. The project already pulls in an app-update library, and its AppUpdateUtils.compareVersion appears to do exactly that, returning a positive value when the first argument is newer. I'll reuse it rather than hand-roll a splitter, though I still need to confirm its argument order and how it treats unequal segment counts such as "2.1" against "2.1.0". An equal version should still fall through to the "已经是最新版本！" toast.

The other gap is silence. A non-"20000" code, or a null retval, currently ends with nothing shown. I'll add else branches that call ToastUtils.showError with response.getMsg(), which is already read into message. That message could be null or empty, and it's probably worth checking how ToastUtils handles that. Tests should pin down that "2.10.0" against "2.9.0" triggers UpdateManager, that equal versions show the up-to-date toast, and that error codes and a null retval show the server message.